Whenever the photo-detect screen comes back to the foreground, for example after switching apps, the loaded result is handed to onDataLoaded again even though nothing new was loaded. The same result should be delivered only once, so that returning to the screen does not re-run data handling.

At the moment, each collector runs inside repeatOnLifecycle(STARTED) and collects vm.loadState, which is a StateFlow. Every time the fragment returns to STARTED, the collector restarts and gets the current SHOW_CONTENT value replayed. If vm.result is non-null, it hides binding.root and calls onDataLoaded again with the same object. Replaying the state is fine for restoring the view. Handing the same result on again is the actual problem.

I'll add a local variable inside the outer launch, outside the repeatOnLifecycle block, so it survives restarts. I'll skip the run block when the result is the same reference as the one already delivered. I'm using identity (!==) rather than equality on purpose: a fresh load that produces an equal but new object should still go through. Storing the marker per collector fits, because each new PhotoDetectViewModel gets its own launch and starts with null.

One edge case: on a skipped replay, the visibility of the container is no longer set to GONE again. That looks harmless if the view state persists, but it is worth checking. A test should stop and restart the lifecycle and assert that onDataLoaded fires once, and that a new result object still triggers delivery.